The user playlist screen keeps its session and connection state in the options view model. It clears the session, saves the new connection, reads the active connection to pick a route and build the fetch request, and raises the status flag, all through that view model. This state belongs to the app's settings and to the user's state, not to a screen-scoped options holder, and the two can drift apart. The screen should read and write the connection and session through the app settings, and raise the status flag through the user view model. The screen's behaviour must not change.

Today the playlist screen goes through `optionViewModel` for everything session-related. After a successful login it calls `resetSession()` and clears the active profile and the last played stream id. It then saves `PurpleSDK.getConnection()` with `saveConnection`, and reads `currentConnection` to decide the route. When the user switches playlists it resets the session in both the `onResponse` and `onError` callbacks before `switchPlaylist`. The fetch model reads `currentConnection.playlistType` and `domainUrl` to mark M3U refreshes. The import result and a positive playlist count both call `setStatusFlag(true)` before going home.

None of this is option-screen state. The connection and the item passed from screen to screen live in the app preferences. The status flag is user state. Routing it through the options view model ties this activity to a view model it has no other use for. It also leaves two places that could disagree about which connection is current. I want to use `settings`, which is probably the activity's preferences instance from the base class, and set `userViewModel.statusFlag.value = true` directly. I prefer this to keeping thin forwarding methods on the view model, because forwarders would keep the duplicate path alive. `startChooseProfile` then takes `settings` in place of the view model. Its signature elsewhere has to follow, and that still needs a look.

The session reset needs a home on the preferences side. I'll add a `resetSession()` extension on `AppPreferences` that sets `currentBaseModel` to null. It goes next to the existing `getCurrentModel()` and `connectionInfo` extensions. That matches what "forget the handed-over item before another playlist's connection is saved" means. I still need to confirm that the old view-model version did nothing beyond clearing that model. If it also cleared other state, that has to come along too.

The ordering is the main edge case. The session must be cleared before `saveConnection`, and `activeConnection` must reflect the connection that was just saved. Both the routing check and the M3U `domainUrl` read depend on it. If `activeConnection` is backed by a cached value, `saveConnection` has to refresh that cache, and I should check this rather than assume it. The routing itself stays as it is. Both null-`userId` branches call `refreshPlaylists()`, and only a non-null `userId` opens profile selection. The playlist switch must keep resetting on the error path as well as the response path, so a failed config call still connects.

A test should pin down four things. After the login success path, the current base model is null and the saved connection is the SDK's. The route follows `userId` alone. `statusFlag` becomes true on the import result and when the playlist count is above zero, but not when it is zero, where the no-playlist dialog shows. And for an M3U connection, the fetch model carries the active connection's domain URL.